When a cropped image is still loading and the user turns the phone, the loading overlay never goes away on the new screen and the image editor never opens. The finished load reports back to the menu that started it, which has already been destroyed. The new menu should hide its waiting overlay and open the image screen once the load ends. Separately, if the video picker returns a successful result with no video in it, the app should open nothing instead of crashing. Both paths should be covered by tests.

Today the image-loading AsyncTask inside MainMenu is an inner class. In onPostExecute it clears CameraGlobals.loadingImage, hides R.id.waitingLayout through the outer instance's findViewById, and then either shows the "cannot retrieve" toast or starts ImageActivity with request code 3 through MainMenu.this. If the activity is recreated mid-load, as on rotation, MainMenu.this is the old, destroyed menu. The new menu shows its waiting layout, probably because CameraGlobals.loadingImage is still true when it is rebuilt. Nothing ever hides that layout, and the editor is launched from a dead activity. The video branch for request code 5 checks that data is not null but then calls data.getData().toString() with no null check on getData().

I plan to keep a static reference, MainMenu.current, to the menu on screen. onCreate sets it, and onDestroy clears it only if it still points to this instance, so a late onDestroy from the old menu cannot wipe out the new one. onPostExecute reads current once, returns early if it is null (no menu left, so nothing is shown), and sends the overlay change, the toasts and startActivityForResult to that menu. I could retain the task through a non-config instance and reattach it, or use a loader. Those add more machinery than this one pending task needs, and the task already lives alongside app-wide globals like CameraGlobals. One static field matches that style. It does hold an Activity statically, so clearing it in onDestroy matters. For the video branch I add data.getData() != null to the condition, so an empty result falls through and opens nothing.

The test should pin down the rotation path deterministically. I'll make the AsyncTask's executor a PausedExecutorService via ShadowPausedAsyncTask, write a small PNG to the cache dir, and deliver a UCrop.REQUEST_CROP result. Then I'll save state, destroy the first controller, and build a second MainMenu from that state. Before the load runs, the new menu's waitingLayout must be VISIBLE. After loader.runAll() and the existing awaitImageLoad helper, it must be GONE, and the next started activity from the new menu must be ImageActivity with code 3.

For video, the existing pick test can go on to send an empty Intent for code 5 and assert that no activity was started for result.